A main window opened with New Window has no repository, yet its Window menu still offers an active "Log" item, and choosing it opens a Log window that has nothing to show. For such a window, Log should be disabled and do nothing. Separately, the toolbar's Show Log with no file selected should open the repository's Log instead of being unavailable.

Right now WindowOpener adds the Log item with whatever enabled state the action reports and never updates it. When it opens a Log window for a main window, it takes the HgRoot branch, the LogTask2 branch when getRepoKey is non-null, and otherwise probably just leaves a bare shell behind. AppControllerTest currently expects exactly one log shell after New Window and then Log, which captures that unwanted behaviour. I want addItem to return its MenuItem and a SWT.Show listener on the menu to enable Log only when there is no main window, or the main window has a repo key or an Hg root. I use a Show listener rather than setting the state once because the menu is shared and the repository can change after the menu is built. As a backstop, opening a Log for a main window that has no repo key disposes the new shell and returns it.

In OpenLogFactory I want to accept zero selected files and pass a null path, with showPath skipped in that case. More than one file, or an untracked GitFileChange, still returns null. In the test I fire Show on the menu, assert that Log is disabled, select it anyway, and expect zero log shells. LogWindowTest should check that the factory opens one more repository Log.